When two threads request the app database at the same time, both can pass the null check and each builds its own Room instance of "ld_app.db". The result is duplicate database objects and a discarded instance. The getter should create the database exactly once, no matter how many callers race for it.

Right now the DBHelper getter reads DBHelper.db into a local. If that is null it enters synchronized(AppDataBase.class) and builds the database straight away, calling Room.databaseBuilder with the migration1_2 migration, then stores the result. The lock only serializes the construction. A thread that was waiting on the monitor still rebuilds after the first thread has already set DBHelper.db, and it overwrites that field. That is the half-finished double-checked locking pattern.

The fix is to read DBHelper.db again after taking the lock and build only if it is still null. That keeps the fast path free of locking once the instance exists. Making the whole getter synchronized would also work, but then every access pays for the lock. For the double check to be correct, the db field should be volatile. I probably need to confirm its declaration, and that may mean changing it too. A test should run concurrent calls to the getter and assert that they all return the same instance.